Deleting a photo from the add-photo grid sometimes removes the wrong photo or crashes once an earlier photo has already been deleted. The grid can also get out of step with the list. Every delete tap should remove exactly the photo the user tapped, so reports carry the intended pictures.

Right now the delete listener on iv_delete calls objects.removeAt(position), using the position captured when the holder was bound. It then calls notifyItemRemoved(position) and also notifyItemRangeRemoved(position, objects.size - 1). That second call reports extra removals that never happened. Meanwhile items below the deleted one shift up without being rebound, so their stored position is stale. A later tap can remove a different item or index past the end of the list.

I could switch to holder.adapterPosition and drop the bogus range call. The simplest fix that keeps the position captured at bind time correct is to call notifyDataSetChanged() after the removal, since that rebinds every slot. The grid holds only a handful of photos, so a full rebind costs little. The listener.onDeleted() callback stays as it is.

A test should delete several photos in a row, first, middle and last, and check that the removed item is the tapped one each time with no out-of-bounds crash.